Setting or changing the MPIN can crash the app. This happens when the server returns a network or server error whose error list is empty, or whose first entry is not the expected error type. Such failures should reach the screen as a normal error response, without a crash.

In SetMpinRepository, both the NetworkError and HttpServerError branches of each request read errorResponse.error[0] and hard-cast it to ErrorResponse.Error. The value is never used, and the method returns result.response right after. An empty list therefore throws an index exception, and an unexpected element type throws a cast exception, before the response can go back. The fix is to read the element with getOrNull(0) and a safe cast as?. The local then becomes nullable, and nothing else changes. I could delete the unused local, but it may have been meant for logging. Keeping it in a tolerant form is the smaller edit, and it leaves the return value unchanged.

SetMPinFragment has the same problem. It reads error[0].responseCode to test for 111035, so that check should use firstOrNull(). The existing isNotEmpty guard already covers the alert path. Tests should feed an empty error list and a non-Error element through both error branches, and should assert that the same response is returned without an exception.